Today the launcher starts the map client even when a copy of the client is already running in its installation directory. That leaves two clients running against the same directory. The launcher should detect this and, instead of starting another client, return an error message saying the program is already running in that directory.

At present `runClient` only checks that the client program is installed, and then it builds the `ProcessBuilder` that starts a new JVM. Nothing checks whether a client is already running. The client holds a lock file, "QWClient.lck", in its own directory for as long as it runs. I can probe that lock before launching. I'll create a `ProgramSingleton` on the path `clientDirObj/QWClient` and call `initialize()`. If it fails, the lock is held, and I return the message "displayName is already running in …", naming the directory. If it succeeds, I must call `close()` right away. Otherwise the launcher itself would hold the lock, and the child client would then see itself as a duplicate.

There is a short race between `close()` and the moment the child acquires the lock. That gap is acceptable for a launcher check. The javadoc for the return value needs updating to describe the new message. A test should hold the lock and check that `runClient` returns the "already running" message. It should also check that a normal launch still succeeds after the probe has released the lock.